Renaming yourself from the mine edit screen can cost coins, but the nickname page never says what it costs. The user types a new name, taps the header's right button, and the page closes right away. The nickname page should show the current rename terms, free or the coin price. Saving should ask the user to confirm before the page finishes, so nobody spends coins without knowing.

Right now MineEditPresenter.editNameData just routes to "/PAGE/mine/edit/nick" with KEY_NAME for request code 6005. MineEditNiceNameActivity already declares an editData field of type EditNameData, but nothing fills it, so the page has no idea what a rename costs. I'll have the presenter call mModel.editNameData() first, bound to the view's lifecycle through a ProgressSubscriber, and navigate in onNext with the data passed as KEY_OBJECT. Opening the page first and fetching inside it would let the user start typing before the price is known. The result still has to come back on 6005, since the result handling checks that code. On the activity side, editData becomes an @Autowired KEY_OBJECT field, and the syringe parses it through the SerializationService. If the extra is missing, editData stays null, and the page still needs to handle that.

The page should set edit_tips to use_coin_update_nicename1 with the price. Tapping header_right should open a dialog built from use_coin_update_nicename before the page finishes. The existing rename test now has to confirm that dialog with "确定". A new test signs in as "30803" with the name "老名字". It checks that the tips text shows "10" and that the confirmation dialog carries the formatted price string. The fake backend probably needs to serve a price of 10.